The plugin settings page no longer compiles against the current UI widget and dialog libraries. The uifw2 button class it uses for the toggle and install/uninstall buttons has been replaced by a new styled button type. The dialog builder and alert dialog have also renamed the methods used to build a dialog and to add a text line. PluginSettingView needs to move to these current APIs, like the other settings and update screens. Behaviour must stay exactly the same: the same labels, styles, text sizes, click handling and install confirmation dialog.

PluginSettingView builds rows through PluginSettingItemView. Each row exposes a button through getButton(), and the three feature toggles wire click listeners onto that button: compare price, screenshot and notification-to-browser. updateCompareText flips a button between style 8 with the "close" label and style 10 with "open". The click handler checks whether the clicked item is a button, then walks up to the parent PluginSettingItemView. Further down, the download progress path sets style 11, the enable/disable path restores the install or uninstall label, and the install-finished path sets style 8 with uninstallText. Every one of these places is typed as ThemeButton.

The widget library now provides StyledButton in place of ThemeButton, and other screens are already moving to it. UpdateDetailView now gets a StyledButton from dialog.getLeftButton(), for example. So getButton() on PluginSettingItemView probably returns StyledButton now, and every local variable and parameter here has to follow. The dialog API has changed the same way. DialogBuilder.build() has become create(), and ConfigurableAlertDialog.addMessage() has become addTextLine(), as PluginInstallHandler and UpdateDetailView already show. The install confirmation dialog in this class still uses the old names.

I'll do a direct type and method rename and keep the logic as it is. An adapter or a shim on the old names would leave two vocabularies in play. The rest of the codebase is clearly dropping the old ones, so I won't do that. I'm relying on StyledButton keeping the calls this file makes: setStyle, setTextSize, setText, getText, setOnClickListener and getParent. The other files suggest it does, but I still need to check its class before calling this done.

The instanceof check in the click handler matters most. If it kept testing for ThemeButton while rows hand out StyledButton instances, it would not compile, because this file no longer imports ThemeButton. I have to change the check and the cast together.

The dialog stays the same. It has the same positive (install, 1) and negative (cancel, 3) buttons, the same size text built with parseInt defaulting to 0, and the same quoted plugin name. updateCompareText keeps its package-private signature, now taking StyledButton. Any other caller in the package needs updating too, so I'll search for it. PluginSettingItemView itself, with its btnTextSize, uninstallText and getButton, has to be migrated in the same change. Otherwise this file won't compile.

For tests, the useful checks are behavioural. Tapping a toggle should flip the style between 8 and 10 and swap the label. Tapping an uninstalled plugin row should open the confirmation dialog with the size message. The instanceof path should route a button tap to the correct item view. After a download the button should show style 11, and after an install completes it should show style 8 with the uninstall label. A compile of the whole module after the rename will catch any missed ThemeButton references.